The reports list screen works correctly, but its code is cluttered with needless temporary variables. The menu setup and the sort-direction toggle copy the sort-up and sort-down menu items into locals before using them. The visibility update computes the data layout's state through a separate integer and a copied layout reference. This makes a small class harder to read and review. The code should be simplified so it reads plainly. Behaviour must stay exactly the same: sort order, which arrow is visible, and which layout shows.

Right now onCreateOptionsMenu inflates the toolbar menu and finds the sortUp and sortDown items. It stores each in a local and then in the sortUpItem and sortDownItem fields, and sets up visible only when sortReversed is false and down visible only when it is true. In onOptionsItemSelected, both branches flip sortReversed and call sortReports. They then copy one field into a local, return early if that local is null, and swap visibility using a mix of the local and the other field. updateVisibility declares an int, copies dataLayout into a LinearLayout local, fills the int through an if/else on reportFiles.size() > 0, and then sets it. The noDataLayout line right after already does the same thing with a ternary. None of this is wrong; it is just noisy.

I plan to use the fields directly and collapse the if/else into a ternary that mirrors the noDataLayout line. That ternary form is already the file's own idiom, and it is the same simplification being made elsewhere, for example the emptyView visibility in A1C_Activity. Each field is assigned only in onCreateOptionsMenu, so reading the field twice within a handler gives the same reference the local held. The null guard should keep checking the same item it checked before: sortUpItem in the sortDown branch and sortDownItem in the sortUp branch. The other item is still used without a check, as it is today. I am deliberately not changing that.

Once the LinearLayout local is gone, its import may become unused, so it needs a check, and the same goes for MenuItem. A test should pin down three things. Toggling either item flips the sort and swaps which arrow shows. The initial visibility follows sortReversed. Exactly one layout is visible for empty and non-empty report lists.